Across the presenters, the popup host and the DMM refresh task, the device or store is cast to ChannelConfig and held in a local named `s`. That single letter says nothing about what the value is, which makes these call sites harder to read. Give those locals a descriptive name without changing behaviour.

In DmmRefreshTask.run, while errorCount is below 5, the task casts activity.controller.device to ChannelConfig, stores it in `s`, and calls requestDmmData. At 5 or more it resets the device, selects channel 1, and, if reconnected is set, clears that flag and casts again into `s` to call setDmmType with lastRange. Then it zeroes the counter. The same cast-into-`s` pattern appears in MeasureListPresenter, TriggerPresenter, MeasureItemPresenter, MeasureAddPresenter, FftPresenter and PopupMenuHost. I'm naming the variable `config` everywhere so the code reads consistently.

I could also inline the casts or hoist a single cast per method. That would change the shape of the code, and here I only want the name to change. The branching, the threshold, the order of reset, channel selection and setDmmType, and the counter reset all stay as they are. This is a pure rename, so existing tests should pass untouched. It's still worth grepping for any remaining `ChannelConfig s =` in the files not covered here.